The Recordings screen works out the default recordings folder with its own copy of the logic the background recording service uses. Because there are two copies, they can drift apart. The screen could then list a different folder from the one recordings are saved to, and the user would see no recordings. I want the screen to always list exactly the folder the service records into, unless the user has chosen a folder.

Today `RecordingsActivity.onCreate` builds the folder path from scratch. It picks a subpath: `/Android/data/<package>/HolyBibleKJV/.Recordings/` for SDK 19 up to but not including 29, and `/HolyBibleKJV/.Recordings/` otherwise. On 29 and above it prepends `getExternalFilesDir(null)`. Below 29 it joins `VODActivity.getStoragePaths()` and falls back to `Environment.getExternalStorageDirectory()`. Its own comment admits this mirrors `BackgroundRecordingService.resolveStorageDir`. That method is private and instance-bound, writes into the service's `saveDir` field, and wraps the work in a try/catch whose fallback the activity's copy doesn't have. So the two already differ.

Rather than keep patching the copy, I'll make `resolveStorageDir` a public static method that takes a `Context` and returns the path. Every `getPackageName()` and `getExternalFilesDir` call in it must go through that context, and it needs a local `saveDir` to return. The service's `onCreate` then assigns `saveDir = resolveStorageDir(this)`, and the activity calls it with itself. The `prefChosenDir` override in the activity stays as it is. One side effect is that on SDK 29+ the method creates the app dir with `mkdirs`, so opening the screen may now create it. That seems harmless. A test should check that the activity's default folder equals the service's result in each SDK band, and that a stored `prefChosenDir` still wins.